Saved IRC servers cannot be reliably opened, edited or deleted. The server-list database adapter has an empty key column name and an empty database name. Any lookup, update or delete by row therefore builds a condition that does not match the `_id` column. The upgrade log message also runs the old and new version numbers together. Fetching, updating and deleting a saved server by its row id should act on exactly that row. The database should open under a real name so data persists across launches. The upgrade message should read cleanly.

The adapter defines KEY_ID as an empty string, while DATABASE_CREATE names the primary key `_id`. deleteServer, fetchServer and updateServer all build their where clause as KEY_ID concatenated with rowId. With an empty key that clause is just the bare number, such as "3". SQLite treats that as a constant true whenever the number is non-zero. A delete or update could then hit every row, and a fetch returns rows that were not asked for. Even with the column name filled in, "_id3" would still be wrong, because there is no equals sign. So both the constant and the clause need fixing.

I'm setting KEY_ID to "_id" to match the create statement. Anything that reads the cursor by column name, such as a list adapter, probably depends on `_id` too, which is worth a check. For the where clauses I'm choosing "_id=?" with the row id passed as a selection argument, converted with String.valueOf. This is in preference to just inserting "=" before the number, which would also be valid since rowId is a long. Using the placeholder keeps the clause text fixed and lets SQLite bind the value. It is also the form the query, update and delete methods are built to take in their argument arrays, which until now have been passed as null. All three call sites get the same treatment so they stay consistent.

DATABASE_NAME is empty as well. It is used as the Log.w tag and is probably what the open helper is constructed with. I'll name it "ircservers". Existing installs may have stored data under a differently named or unnamed database, so those saved servers may not carry over. That needs a look, but a real file name is required for the data to persist. The onUpgrade message is missing a separator between the two version numbers, so I'm adding " to ". The migration steps themselves stay as they are.

A test should insert two or three servers and then delete one by id. It should assert that only that row disappears and that deleteServer returns true. It should do the same for updateServer, checking that the other rows are unchanged. fetchServer for a given id should return exactly one row with the matching server field. A delete or update with an id that does not exist should return false.